The reminder screen tests delete a reminder through its long-press context menu in more than one place, and each copy spells out the same steps by hand. One copy keeps a local AlertDialog variable, and the others don't. Deleting a reminder in a test should take one obvious step, so the tests read clearly. It should also mean any change to how the menu works gets made in one spot.

Two tests in ReminderScreenTest delete a reminder the same way. Each long-presses the list child at a position, then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks item 0 ("Delete") through its shadow, and idles with RadioScreenTest.idle(0). The copy in the first test stores the dialog in an AlertDialog local. That local is the only reason the android.app.AlertDialog import is there. The copy in the second test, the one that checks add_new becomes visible again after dropping below the limit, chains the call inline. The steps are the same, just written twice.

I'll add a small private helper next to tapReminder that takes a position and does those three steps, and call it from both tests. Once the local variable is gone, the AlertDialog import is unused, so it goes too. The helper has to keep the idle(0) call, because both tests check the adapter count or the visibility of add_new right after deleting. That check relies on the deletion having gone through the main looper. Item 0 stays tied to "Delete" with the same comment, so if the menu order ever changes, that is the one place to fix. The tests keep their assertions unchanged: one reminder left showing "08:00 AM-Malayalam" in the first, and add_new back to VISIBLE in the second. RadioScreenTest is being tidied in the same spirit, with startRadio taking over repeated setup.